The discovery coroutine classes, the post-click handler among them, are hard to read and maintain. Their lifecycle methods are called `b`, `k` and `o`. The scope and live-data types have unclear short names such as `o.a.b0` and `k.p.u`. The result check goes through `e.p.a.h.E0`. Nobody can tell which framework contract these methods fulfil, and the code does not line up with the Kotlin coroutine and AndroidX lifecycle APIs it is meant to use.

I want these classes to use the standard names for their methods and types. Behaviour must stay exactly the same: a click on a post still emits a hide event with the post id, and anything else resets the feed state.

`PostClickCoroutine` is a `SuspendLambda` with a raw `Function2`. It carries the view model and a position. Its three overridden methods are named `b`, `k` and `o`. `b` builds a fresh instance from a continuation. `k` casts the scope to `o.a.b0`, touches the continuation through `c()`, and runs the body inline. `o` runs the same body as the resumed step.

The body is the same in both paths:
- It calls `e.p.a.h.E0` on `Unit` in `k` and on the incoming result in `o`.
- It reads `feedItems.d()` and looks up the item at `position`.
- If there is no post, it calls `resetFeedState()`.
- Otherwise it posts an `Event` wrapping `PostAction.Hide(id)` on `navigationEvent`, which is typed as `k.p.u`.

The problem is that these names say nothing about their role. They also sit under `@Override` against `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The real contract of those types is `create`, `invoke` and `invokeSuspend`. Unless some unclear layer maps `b`, `k` and `o` onto them, the overrides don't match. Then either the class fails to compile against the real libraries, or the coroutine machinery never calls this code. So I rename the three methods to `create`, `invoke` and `invokeSuspend`. I also parameterise `Function2` as `<Object, Object, Object>`, so that `invoke(Object, Object)` is clearly the erased override and not a raw-type accident.

The types follow the same logic:
- The scope becomes `kotlinx.coroutines.CoroutineScope`.
- `navigationEvent` becomes `androidx.lifecycle.MutableLiveData`.
- `continuation.c()` becomes `continuation.getContext()`. Its result was already unused, so nothing changes at runtime.

For the result check I considered calling the Kotlin standard library's failure check directly from Java. It is not meant as a public entry point and reads poorly there. I would rather route it through one small utility in the app's own util package, so every coroutine class calls the same readable helper. That helper has to exist before any of this compiles.

This class is one of a family, and the same rename has to land in all of them together:
- `SetRefreshingCoroutine`
- `SetVideoPositionCoroutine`
- the inner `InitialLoadCoroutine` of `DiscoveryMediaViewModel`, which also moves to extending `androidx.lifecycle.ViewModel` and launching on `ViewModelKt.getViewModelScope`

Their header comments say a change to one must be mirrored in its sibling, so I can't leave any of them half-converted. `DiscoveryViewModel` itself probably needs its `navigationEvent` and `feedItems` fields retyped to match. I still need to check that. The calls `feedItems.d()` and `navigationEvent.l(...)` keep their short names in this class. I need to confirm those methods actually exist on the declared field types once those types become the AndroidX ones.

I am deliberately not touching the branching logic. A null feed list still yields a null item and leads to `resetFeedState()`. A non-`Post` item takes the same reset path. The lookup at `position` stays as it is. The comment about positions outside the list is worth a separate look, but changing lookup behaviour would mix a behavioural change into what should be a pure rename. The `invoke` and `invokeSuspend` bodies also have to stay equivalent to each other, as they are now.

A test should run the coroutine through `create` and `invokeSuspend`, and separately through `invoke`, against a view model stub. With a `Post` at the given position, it should assert that `navigationEvent` receives exactly one `PostAction.Hide` carrying that post's id. With a null feed list, and with a non-post item at the position, it should assert that `resetFeedState()` runs and no event is posted. The project compiling at all is the first check, since mismatched `@Override` names would surface there.